After a blade reset or a recharge reset, the statistics screen shows whatever the device reports for blade working time, mowing time and number of recharges, however large. When the device sends an oversized or garbage value, the number can overflow its display field or look absurd. These three statistics should never show more than 999999 after either reset, so the screen stays readable when the device data is out of range. The raw limit value does not need this treatment.

In StatisticsViewModel, both reset handlers (bladeResetAction and rechargeResetAction) run the same callback on a Result.Success. It copies the ChargeStatus fields straight into LiveData: getLimit into rawValue, getMinutes into bladeWorkingTime, getHours into mowingTime, and getCount into numberOfRecharges. Nothing bounds these values, so a huge number from the device goes straight to the UI. That is the cause of the oversized display.

I'll wrap each of the three statistic values in Math.min(value, 999999) at the point where it is set, in both handlers. rawValue stays unclamped, since it is the limit rather than a displayed counter, and the Failure branch still goes to handleFailure. I could clamp in the view or in a binding adapter instead. I'd rather do it here, because the ViewModel is the single place these LiveData values come from after a reset. One caveat: if the same LiveData is filled from another path elsewhere in the class, such as an initial load, that path probably needs the same cap, and I still need to check. The ceiling appears six times across the two handlers. A shared constant or a small helper would reduce that, and the duplicated callback is a candidate for extracting later, but I'm keeping this change narrow.

Math.min works here if the getters return int or long and the LiveData holds the matching boxed type. I need to confirm the types line up so the int literal doesn't cause a type mismatch. Negative values pass through unchanged. Only the upper bound is enforced.

Tests should cover both reset actions. A value above 999999 should come out as exactly 999999. Values at or below the cap should pass through unchanged. rawValue should stay unclamped.